Every Robolectric activity test clears LocaleStore's static instance and re-runs ByteConfig in its own @Before and @After to get fresh preferences. The same reset is copied across many classes. Tests should start with clean preferences without each class repeating this setup.

Right now PremiumActivityTest's freshPrefs nulls LocaleStore.instance and calls new ByteConfig((byte) 0).invoke(), and defaultFlags nulls the instance again. LocalizeActivityTest, SettingsActivityTest, HowToUseActivityTest, OnBoardActivityTest and PremiumActivityTrialTest repeat this. DashboardActivityTest does its own variant with byte 21 and assigns MyApp.prefHelper. I want the per-application preference reset done once for the whole test run, probably at test-application or shared-setup level, which still needs a look. Then each class keeps only its own flags, such as isPurchased, isAdShowing and iapBackNavigationControl. In the two classes whose hooks become empty, I drop the hooks and their imports. The ByteConfig import goes everywhere. LocaleStore stays imported where the bodies probably still use it.

While in PremiumActivityTest I also move the stray Javadoc about the picture-less in-house ad. It currently sits on defaultFlags, and it belongs on houseAd. The tests should confirm that preference-dependent behaviour, like Dashboard's prefHelper and the locale screens, still starts from a clean state in every test.